On the subscription detail screen, the footer's layout constraints are not recalculated when the UI screen height changes, as long as the device screen height stays the same. The footer can then stay sized or positioned for the old height. It should update whenever any value its placement depends on changes.

The footer block computes its constraints once and caches them through `rememberedValue`. It only recomputes when `footerChanged` is true or when nothing has been stored yet. Today `footerChanged` ORs together the change checks for `$deviceScreenHeight`, `$bigMargin`, `plansRef` and `$normalMargin`, but not `$uiScreenHeight`. The constraint lambda probably reads `$uiScreenHeight`, so when only that value changes, for example on a window resize, inset change or split-screen, the stale remembered constraints are reused.

The fix is to add `composerRuntime.changed(this.$uiScreenHeight)` to the key expression next to the device height check. Each `changed` call must run on every composition, which is why the non-short-circuiting `|` is used. Replacing the device height with the UI height would lose a dependency, so both stay. A test should change only the UI screen height and check that the footer's constraints are recomputed. It should also check that an unchanged recomposition keeps the cached value.